Page caching in the form-loading service does not behave as expected when `useCachePage` is on. The service reads and writes cache entries under the name "iplat.pages", which does not match the cache the platform uses for page info. Page metadata should be cached in the right cache.

When `useCachePage` is true, the service looks up the form by `qFormEname` in the cache named "iplat.pages". On a miss, it queries through `getFormResultList` and puts the first result back into that same cache. The cache name looks wrong. The platform's page cache is probably registered as "iplat.page", so the lookups and puts go to a cache nobody else uses, or one that may not be configured at all. It still needs a look whether `CacheManager.getCache` returns null for an unknown name. If it does, `.get` would throw before the query fallback runs.

The fix is to rename both the read and the write to "iplat.page" so they stay in sync. Changing only one would mean every lookup misses. I'll keep the literal as it is rather than adding a constant, since this is a name correction. The guard that skips caching an empty `formResult` stays unchanged. A test should pin two things: after one load the entry sits in "iplat.page" under the form's name, and a second load returns it without querying again.